Deleting a saved note from the notes list only hides its card. The note stays in the adapter's data, so a gap remains and later cards can be misplaced or show stale state. A deleted note should disappear from the list entirely, leaving the remaining notes visible and in order.

Right now the delete click handler in NoteAdapter removes the note from the database through dbhandler.deleteNote, then calls cardview.setVisibility(View.GONE). The Person stays in data, so the row keeps its adapter position and only its view is hidden. Recycled views can then carry GONE onto other notes. Expanded-row state stays keyed to positions that no longer match. The adapter already has a delete(position) method that removes from data and calls notifyItemRemoved, so I'll call that with getAdapterPosition() rather than touching view visibility. Because positions shift after a removal, delete also has to drop and shift the tracked expanded rows through ExpandedRows.remove on selected.

The existing test only checks a single note going GONE and leaving the database. I'll insert two notes and delete the first. Then I'll assert that one row remains in storage and cardCount is 1, and that the card at position 0 now shows "Q2" and is VISIBLE.